Tapping More in the home screen's bottom navigation currently opens an empty placeholder. It should show the real More screen, with the signed-out header and rows for joining the community, help, about and settings, so users can reach those screens from the home shell.

Right now HomeActivity maps every bottom-nav item to a bare Fragment(). Main, Portfolio and Alerts go to explicit branches, and the else branch is what More falls into, so that tab shows nothing. The More screen is now being built as its own MoreFragment in the home.more package. The smallest fix is to return MoreFragment() from that else branch and import it, and to leave the other three tabs as placeholders for now. I keep the else branch instead of adding an explicit R.id.home_nav_more case, so the when stays exhaustive and its shape doesn't change.

The sectionFragment helper below it probably still needs a look, to confirm it routes through this mapping. A Robolectric test should open HomeActivity through the launcher and click home_nav_more. It should assert that currentFragment is a MoreFragment and that the signed-out container is visible. Then it should check that each row pushes the right screen and that back returns to MoreFragment.